The particle-display method func_149734_b in our generator blocks, which spawns a random smoke puff, copies every parameter into a local named par1World, par2, par3, par4 or par5Random and then uses only those. This aliasing adds noise and hides that the code just works on the block's own world, coordinates and random source. Clean it up across the generator classes without changing any particle behaviour.

At the start of func_149734_b, the code assigns world, x, y, z and random to par1World, par2, par3, par4 and par5Random. The body then uses only these locals. It picks a point inside the block's unit cube by adding nextFloat() to each coordinate. It draws a sign with nextInt(2) * 2 - 1, which is unused here. It computes three velocity components as (nextFloat() - 0.5D) * 0.1D and calls func_72869_a with "smoke". The aliases add nothing. No local is ever reassigned, so the parameters could be used directly. I plan to drop the five assignments and refer to world, x, y, z and random throughout. I will leave the nested braces, the single-iteration loop and the unused sign as they are, because they fall outside this cleanup.

Behaviour must stay identical, and the biggest risk is reordering the random calls. The sequence of nextFloat and nextInt calls has to stay the same, and it will, because each expression keeps its place. The same pattern appears in the iron, emerald, diamond and coal generator classes. Some of them name the coordinates i, j, k instead of x, y, z, so I have to map each alias to the right parameter. If there is a test, it should seed a Random and check that the smoke positions and velocities are unchanged.